When a user exits an enterprise, the app treats any HTTP reply as success. Server errors or a rejecting result code still clear the selected enterprise and report success to the caller. The exit should count as successful only when the server actually confirms it. Otherwise the caller should be told it failed and the selection should stay as it is.

Today onResponse only logs the body, via response.body().string(), and ignores the status. If the exited enterprise is the selected one, it clears mOaSelectedEnterpriseId and mOaSelectedContactId. It then posts callback.onSuccess("") back on the main thread. So a 500 reply, or a 200 whose JSON carries a failure result code, looks like a completed exit. The UI drops the enterprise while the server still has the user in it.

I'll read the body once into a local string, since it can't be consumed twice, and still log it. Success then needs both response.isSuccessful() and a resultCode of 200 in the parsed JSON. I'll use optInt so a missing field reads as 0 and counts as failure. A non-JSON body throws JSONException, which I catch, log and treat as failure. The result goes into a final boolean so the posted runnable can read it. Clearing the selection also depends on it, and the runnable calls callback.onFailed() instead of onSuccess when it's false. Tests should cover a non-2xx status, a 200 status with another resultCode, a malformed body, and the good case where the selection clears only for the matching enterprise id.